The font-request result interface in the dispatch package has a placeholder name, EventDispatcherPlaceholder. That name says nothing about its job, which is to be told a font request's value or failure code. I want it named for that role so the code that holds and calls it reads clearly. No behavior should change.

The interface in dispatch declares onRetrieved(Object) and onFailed(int), and its doc says it is told the result of a font request. Its name, EventDispatcherPlaceholder, hides this. DelayedRunnable keeps a field and a constructor parameter of that type so it can hand over a failure code. ErrorDialogRunnable keeps the same kind of field to hand over a retrieved value. MediaHolder.onResultPosted casts this.primary to the type. Its comment says a code of 0 posts the error runnable with the value and any other code posts the delayed runnable with that code. So the fix is a straight rename to FontRequestCallback, which describes the callback by what it receives.

Adding a new interface and keeping the old one as an alias would leave two names for one contract, so a full rename is cleaner. Every import, field type, constructor parameter and the cast in MediaHolder has to follow it. The rest of the project still needs a search for other references. Field names, argument order and the dispatch on code stay as they are. A test should check that a 0 code still reaches onRetrieved and a nonzero code reaches onFailed with that code.